Snackbar calls across the app pass the raw number 48 as their position, as in the save-image success and failure messages in HeaderImgActivity. Readers cannot tell what 48 means without looking it up. The position should be written as the named Android gravity, with no change in where messages appear.

In HeaderImgActivity, the save-image subscriber calls showSnackbar with the literal 48 in two places: the success message with the saved path, and the "保存图片失败" failure message. 48 is the value of Gravity.TOP, so the snackbar already appears at the top. The literal only hides that intent, and it is repeated in LoginActivity, MainActivity, IDCardActivity and RxRequest. I want Gravity.TOP at every call site. That keeps the same value, so behaviour does not change. Defining a private constant in each class would just rename the magic number. Changing showSnackbar's parameter type would be a larger change that other callers would feel.

This file needs the android.view.Gravity import. IDCardActivity also uses Gravity.TOP, so I should confirm it has the import or otherwise compiles. I can also search for any other remaining showSnackbar(..., 48) calls. No new test is needed beyond a build, because the integer passed to showSnackbar is identical.